The injector setters in the viewmodel package type their scheduler parameters as `v`, imported from `m.b.v`. That name is unclear and hides what these parameters are. I want the io and main scheduler setters to take the RxJava `Scheduler` type, so DI wiring and the code that calls them read plainly.

ReminderInjector sets fields on DashboardViewModel, one setter per field. Each setter stores its argument as given, null included. Two of them, injectIoScheduler and injectMainScheduler, declare their argument as `v`, taken from the package `m.b`. It is unclear what that type is by name alone. The fields are called ioScheduler and mainScheduler, so the intent is probably io.reactivex.Scheduler. I'll import that and retype both parameters. The bodies stay plain field assignments.

The same `m.b.v` import shows up in every sibling injector: HistoryInjector, WalletInjector, ScanInjector, DrawInjector, SettingsInjector and the rest. They all need the same edit, or the package ends up mixing the two names. The fields on DashboardViewModel and the other viewmodels must be Scheduler-typed too. That still needs a check, along with every DI provider that calls these setters. Both setters take the same type, so the compiler won't catch a swapped io and main scheduler. A test should inject two distinct Scheduler instances and confirm each one lands in the matching field.